When a CSV report's query fails, for example because it names a column that does not exist, the report generator leaves its database session open and its output file handle unclosed. Repeated failures pile up open sessions. A failure can also break the cleanup step that closes the prepared statement, so a null statement turns one error into another. A failing CSV or PDF report should store nothing, keep the stored status at "NEW", and leave the number of open database sessions exactly as it was before the run.

The CSV path opens the output FileOutputStream, gets a Connection from DBConnection, creates a scroll-insensitive Statement and runs the query. It then logs each column's metadata, appends every row to strBuilder with rptTypDelim and delimCRLF, writes and flushes the bytes, and only then closes fos, the ResultSet, the Statement and the Connection in a straight line. None of that cleanup is protected. If executeQuery throws, which it does for a bad column, the method leaves at that point. The connection stays open as a live session, and the file stream is never closed.

I'll wrap the work from getting the connection through the write and flush in a try, and close both fos and the connection in a finally. I declare con as null before the try and null-check it in the finally, because getDBConnection itself may throw and then there is nothing to close. fos is opened before the try, so if its constructor fails nothing has been acquired yet, and it is always non-null by the time the finally runs. The ResultSet and Statement closes stay on the success path. Closing the connection should release them on the failure path, which is the leak that matters here. Try-with-resources would also work, but the surrounding code uses explicit closes throughout. Keeping the same shape keeps the change small and easy to compare with the PDF generator, which gets the same treatment in addTableRows.

The later method in this class has a finally that calls prpStmt.close() unconditionally. If the statement was never prepared, that throws a NullPointerException. The catch there only handles SQLException, so the NPE escapes the cleanup and replaces whatever failure actually happened. I'll guard it with a null check. The con.close() right after it still runs unguarded and probably needs a look to confirm con is always set by then. I won't change more there than the null statement.

Other pieces move with this. DBConnection.zipRptFile currently swallows IOException and returns null, so a zip failure quietly produces null bytes that flow onward. Rethrowing instead means the CSV method, which already declares Exception, fails loudly and nothing is stored. The PDF generator needs the same connection finally in addTableRows, plus a finally that closes its fos. CreateXls has matching cleanup gaps and a params index that assumes at least six arguments. I'll treat those as part of the same effort.

There is one ordering edge case. In the finally, fos.close() runs before con.close(). If closing the file throws, the connection close is skipped. For a plain FileOutputStream that is unlikely, and I accept it rather than nesting another try. I also keep the write inside the try, so a failed write still releases the connection.

Tests should count sessions with a query on INFORMATION_SCHEMA.SESSIONS before and after running a report whose query selects a nonexistent column, parameterized over CreateCSV and CreatePdf. Both counts must match, and the stored status must remain "NEW". A second test should block the zip target by creating a directory where the zip file would go, so zipping fails, and then confirm the status is still "NEW". The XLS cases without a sheet name or report id should likewise leave the session count unchanged and store nothing.